The pager-with-button screen binding is hard to read and no longer builds. It calls the data binding framework through short names like f_2, G0, D0, H0, y0, C0, J0, K0, x0 and m, which say nothing about what they do. It also imports ActivityEventHandler and TextBindingAdapter from packages they have moved out of. I want this binding to use the standard data binding API names and the current package locations, so it compiles with the rest of the project. It must behave exactly as it does today: same views, same dirty bits, same notifications.

Today PagerButtonBinding looks like a normal data binding class with unreadable calls. The public constructor takes an androidx.databinding.f_2 and passes G0 the view, a slot count of 4 and the viewI table that maps the pager id to slot 3. The private constructor casts slots 1, 2 and 3 to Button, ViewPagerIndicator and ViewPager for the ViewPagerBinding super call, and clears tags. It then calls D0, which sets dirtyFlags to 64 and calls J0. H0 routes field changes by local field id. y0 copies and clears the dirty flags and applies values. C0 reports pending work. Each setter calls K0 with its slot, sets a dirty bit, calls x0 with a property id and then calls J0. From the bodies, these are clearly mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration and notifyPropertyChanged. The f_2 parameter is the DataBindingComponent, and ViewDataBinding.m is the SDK level guard in front of setBackgroundTintList.

Two things need fixing at once. ActivityEventHandler now lives in app.handler, and TextBindingAdapter lives in app.adapter, so the old imports from app.base and app.binding.adapter no longer resolve. The sibling bindings are moving to the readable framework names in the same pass. ListScreenBinding and MainToolbarBinding already override onFieldChange and executeBindings and call mapBindings and invalidateAll. The new category row binding extends ViewDataBinding directly with those names. If this file keeps H0, y0, C0 and D0 with @Override, it drifts from the others. Those overrides probably stop compiling, depending on what ViewPagerBinding and ViewDataBinding now declare, so I still need to check that.

I'm going to rename in place and not touch anything else. I could also rename the unclear generated locals, like the long pagerViewModelDialogShouldTrue... string. I could fold the bit masks into named constants, or restructure the way the sibling files wrap the toolbar with setContainedBinding. But none of that is needed here, and every literal is load-bearing: full rebind 64, masks 73 and 98, slot count 4, property ids 25 and 147, field slots 0 and 1. Changing them while renaming would make a behaviour change hard to spot. The field names nextButton, container, goodsItem and pagerViewModel stay as they are.

A few points need care. The super call passes the DataBindingComponent through to ViewPagerBinding, so that class's constructor must take the same type. I need to confirm it was updated along with the other bindings. SDK_INT has to hold the same runtime SDK value that m did, or the tint would silently switch on or off. The comment on the private constructor says invalidateAll leaves only bit 64 set. That is true because invalidateAll overwrites dirtyFlags, which starts at -1, rather than OR-ing into it. I keep both as they are. The setters must keep calling updateRegistration before storing the field, so the observable for slot 0 or 1 is registered when notifyPropertyChanged fires.

Beyond this file, ViewPagerBinding and any other binding that still refers to app.base.ActivityEventHandler, app.binding.adapter.TextBindingAdapter or the old short framework names need the same treatment. The BR ids 25 and 147 should still match whatever the generated BR class assigns to goodsItem and pagerViewModel, so that is worth a quick check.

A test should pin down the behaviour that the rename must keep. After construction, hasPendingBindings is true and the flags equal 64. setGoodsItem sets bit 1, notifies property 25 and schedules a rebind. setPagerViewModel does the same with bit 2 and property 147. executeBindings clears the flags. On API 21 and above, nextButton gets the goods item's button color as its background tint when any bit of 73 is dirty. The button label comes from R.string.btn_next_title when the presenter asks for it.